The parser for AuthenticatedUserFragment and its nested User is hard to read and maintain. It builds its field descriptors through unclear short names (n2.m_2, n2.m_2.b_2.i, .b, .d, .h) and reads through single-letter reader calls (c, f, g) on an equally unclear o2.d_2 type. Sibling fragments are moving to the readable Apollo ResponseField and ResponseReader API, and this one should match. Parsing must not change: the same field order, names, nullability, custom scalar types and required/optional handling.

Right now the companion FIELDS array for AuthenticatedUserFragment holds four descriptors: three built with n2.m_2.b_2.i and one, for user, built with n2.m_2.b_2.h. parse pulls values out by index with reader.c for strings and reader.g with UserFragmentParser.instance for the nested object. Each value gets a !! so that a missing required value throws NullPointerException. User.FIELDS holds thirteen entries built with i, b (with a CustomScalarType), and d for registerStatus. UserFragmentParser reads these through reader.c and through reader.f after a cast to n2.m_2.d_2. The meaning of each call can only be guessed from its position and arguments, so every edit carries risk.

Other fragments such as StoreDealFragment, CollectionRecipeFragment and UserFragment are moving to the descriptive builders forString, forCustomType, forObject, forEnum and the rest, and to readString and readCustomType. This file should follow. I plan to import com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader directly rather than alias them. That is the cleanest form here, even though StoreDealFragment keeps m_2 and d_2 aliases. I can also drop the kotlin.jvm.functions.Function1 import. UserFragmentParser then implements Function1<ResponseReader, User>, which probably resolves to Kotlin's built-in function type, the same thing the StoreDealFragment file relies on once it drops that import.

The mapping has to be exact. Each old i becomes forString with null arguments and null conditions, and the boolean moves into the optional slot unchanged. Each b becomes forCustomType, with the CustomScalarType moved after the optional flag. h becomes forObject, and d for registerStatus becomes forEnum. The order stays the same: indices 0 to 3 in the outer array and 0 to 12 in User.FIELDS, because both parsers read strictly by index. On the read side, c becomes readString and g becomes readObject. f becomes readCustomType<Any>, with the cast target changed to ResponseField.CustomTypeField. Kotlin cannot infer the generic from the call site, so I give the type argument explicitly.

Several edge cases depend on that mapping. The casts at User.FIELDS indices 2, 6 and 12 only work because those entries come from forCustomType. If any of them is misplaced, a ClassCastException follows at parse time. userId still casts the custom scalar result to String, so an ID adapter that yields another type still throws. registerStatus is declared as an enum but read with readString, just as before, and then passed through AccountLinkState.fromRawValue only when it is non-null. Nullability in the descriptors must keep matching the properties. bio, facebookId, firstName, hasImage, imageUrl, lastName, paypalId and registerStatus stay optional with no !!. __typename, created, email, referralToken and userId stay required.

Besides this file, the other fragment files are moving the same way, and any remaining caller that refers to n2.m_2 or o2.d_2 for this fragment still needs a look. The doc comments about positional reads and NullPointerException still hold, so they stay as they are.

A test should feed a reader a full authenticated-user payload and assert every property, including created, hasImage and userId through their custom scalar types. A second payload should leave out all optional User fields and show they come back null while parsing still succeeds. Dropping a required field such as accessToken or referralToken should throw NullPointerException. A raw registerStatus string should map through AccountLinkState.fromRawValue. It is also worth pinning each FIELDS entry's responseName, type and optional flag by index, so that later reordering is caught.